On the exam result screen, questions are sometimes marked with the wrong state. The server returns right and wrong question ids as comma-separated lists. The screen treats an id as right or wrong when it merely appears anywhere inside that text, so a question with a short id like "1" picks up the state of question "12". The same loose match affects the "partly right" check for multi-choice questions. Also, when the result data is missing, the screen shows "数据异常" and closes, but it still goes on trying to build the list. Marks should reflect exactly the ids the server lists, and missing data should stop processing.

Today the partial-right helper checks `rightIds!!.contains(id)`, and the state assignment in the result listener checks `result?.right_ids!!.contains(bean.id)` and the same for `wrong_ids`. All three are String.contains calls on the raw comma list, so they do substring matching. The existing comment even says the id is "matched as a substring of right_ids". That is the bug: id "2" matches inside "12,23", so an unanswered or wrong question can come out as state 1. It can also come out as 2, or be treated as a candidate for state 3.

I'll split each list on "," and use List.contains, so only whole ids match. I'm not trimming tokens. That assumes the server sends no spaces after commas, which probably holds but is worth checking against a real response. The order in the `when` stays the same: partly right first, then right, then wrong, then 0. Only the matching gets stricter.

Separately, the empty-data branch calls `showToastInfo` and `finish()` but falls through. After that, `result?.total_score` and the question loop still run on missing data. finish() doesn't stop execution, so I'll return from the success listener right there.

Tests should cover these cases. Right_ids "12,3" with question id "1" should give state 0, not 1. Wrong_ids "1,10" with id "10" should give state 2. A multi-choice question whose id only appears as a substring of rightIds should not be judged partly right. Empty result or question data should end after the toast without touching totalScore.